Several screens that inflate the shared list-screen layout read its recycler view and progress bar under names the list binding does not expose. AssociateListFragment reads the list as `list`, and the search result pages read `b` and `a`, so those screens don't compile. Those names should resolve to the existing views so the screens can use this binding unchanged.

ListScreenListBinding holds a SwipeRefreshLayout, a RecyclerView, the empty and fault widgets and a progress bar. It already exposes aliases such as `recyclerview`, `swipeRefreshLayout` and `ptrLayout` that point at the same objects as `recyclerView` and `refreshLayout`. Some callers still use other names: AssociateListFragment reads `list`, and the search result pages read `b` and `a`. I could rename fields in every caller, but those callers are spread across screens, and the binding already carries aliases for exactly this kind of mismatch. So I'll add `list` and `b` as RecyclerView fields and `a` as a ProgressBar field. In the constructor I'll assign them from `recyclerView` and `recyclerviewProgress`, matching the pattern of the existing aliases.

The constructor signature doesn't change, so existing construction sites keep working. The parent ListScreenBinding probably needs matching aliases for its toolbar and list sections, and I still need to check those callers. A test should confirm that `list`, `b` and `recyclerView` return the same RecyclerView instance, and that `a` returns the same instance as `recyclerviewProgress`.